Tapping a link to another app on a guide page (for example a WeChat pay link) crashes the page when that app is not installed. An Alipay "startApp" link, meanwhile, should open in Alipay without the page also trying to load it. Missing apps should leave the page open.

In DWebViewActivity's URL handling, one branch (probably the one that catches weixin:// and similar schemes) builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When no app can handle it, ActivityNotFoundException escapes and takes the page down. The "platformapi/startApp" branch already wraps its launch in a try/catch. However, after a successful startActivity it does not return true, so it falls through to whatever the method returns after the branches. That probably tells the WebView to load the alipays link itself.

I'll catch ActivityNotFoundException around the first launch, log it, and still return true so the WebView doesn't try to load an unknown scheme. I'll catch only that exception rather than a broad Exception, so other failures still show up. In the startApp branch I'll return true right after startActivity. A failed launch there keeps its current fall-through.

The test should check that a weixin link with nothing installed returns true and the page is not finishing. With activity checking off, the alipays startApp link should return true, and the next started activity should carry that URL as its data.